The recorder view code is hard to read and maintain. Local variables carry meaningless names such as str, str2, str3, pixel, pixel2, temp and i3. The three setters that store the engine init parameter, the recognition config and the grammar are named setAsrConfig, setRecognizeParams and setRecordParams, and none of those names matches the field it sets. The dialog holds its view in a field called recorderHelper. Redundant casts on findViewById clutter the setup code. Related files use magic numbers where named framework constants exist. I want names that say what they hold, with no change in behaviour, so future fixes are less error-prone.

The error handler in RecorderView switches on errorType. For NON_REAL_TIME_ERROR and DEVICE_ERROR it builds a message with AsrRecorderController.getErrorMessage into a throwaway local (str, str3) and passes it to showErrorView. For ENGINE_ERROR it fetches HciCloudSys.hciGetErrorInfo into str2, passes that to the listener's onError if a listener is set, and then shows "引擎错误:" plus the same text. The numbering of str, str2 and str3 has nothing to do with the cases. I inline the single-use messages. For ENGINE_ERROR I keep a local, because the value is used twice, and I name it errorInfo after the call that produces it.

The error-view layout code takes dm.densityDpi into pixel and then computes temp, pixel2 and i3 by scaling against DisplayMetrics.DENSITY_MEDIUM. From how they are used, temp is the icon's top, left and right margin, pixel2 is the square icon size, and i3 is the text's right margin. I rename them densityDpi, margin, iconSize and textMargin. The arithmetic stays exactly as it is, so the 8, 60 and 5 scale factors and the integer division order are unchanged.

The setters are the most misleading part. setAsrConfig stores asrInitParam, setRecognizeParams stores recogConfig and setRecordParams stores grammar. I rename them setAsrInitParam, setRecogConfig and setGrammar to match the fields. They are protected final in a final class, and JTAsrRecorderDialog.setParams calls them, so I update that caller in the same change. While I'm there I rename its recorderHelper field to recorderView, since it holds a RecorderView, and update the javadoc in JTAsrRecogParams that names setRecordParams. Any other references to the old setter names probably don't exist, but I'll search the project to be sure before relying on that.

The casts on findViewById for the action button, the cancel button and centerContainer can go, as long as the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting before removing them. The declared types then drive inference, so the behaviour is identical.

A few neighbouring cleanups fit the same goal. In RecorderDialog, ColorDrawable(0) becomes Color.TRANSPARENT and setGravity(17) becomes Gravity.CENTER, with the matching imports. In Advertisement, openFileOutput mode 0 becomes Context.MODE_PRIVATE. In AsrRecorderController, the local mConfig, which is not a member field, becomes config. In AdvertisementView, SecondMessgeWidth becomes secondMessageWidth. Each of these swaps a literal for a named constant with the same value, or renames a local.

Since none of this should change behaviour, testing is about confirming that. The build must compile with no remaining references to the old setter names. A test through JTAsrRecorderDialog.setParams should check that the init param, the recognition config and the grammar still land in the right fields, because a swapped rename would fail silently. The three error paths should still show the same messages and button labels. ENGINE_ERROR should still call listener.onError with the code and info text, and it should still skip that call when no listener is set.